The preset shape classes, StarShape6 among them, still sit on the old shape base class, context type and path builder. Other presets across the package are moving to the renamed geometry API. StarShape6 should join them so the package builds against one consistent set of types, and its star outline must not change.

StarShape6 extends ShapeBase, takes a ShapeContext2 and builds its outline with a PathBuilder2. It seeds its single adjust value "adj" with setDefault("adj", 37500d). The sibling presets (PieShape7, ArcShape4, HeartShape, DonutShape, FoldedCornerShape2) are being moved at the same time to PresetGeometry, ShapeTransform and GeometryPath, with adjust defaults going through values.add. If StarShape6 stays on the old names it probably stops compiling once those types go away, so I am doing a mechanical rename rather than any redesign.

The geometry is left alone: the adj range, the scaledCos and scaledSin calls at 2700000 and the sixteen alternating inner and outer points do not change. Only the types, the constructor parameter and the default call change. The 37500d literal is already a double, so add receives the same value; ArcShape4, HeartShape and DonutShape needed a ".0" added to their integer literals. This class sets no extent or bounds, so the extent-to-bounds rename does not reach it. A test should confirm that the default adj reads back as 37500 and that the generated path points match what the class produced before the rename.